Several Robolectric test classes carry their own copies of the same small helpers. Each has a private function that reads the latest toast's text out of the custom view ToastUtils shows. Each setup saves the login token by hand, both into SPStaticUtils and HeaderInterceptor. Some also define their own debounce-aware tap. In HomeworkTeacherTest this duplication means every class must be kept in step by hand whenever toast reading or token setup changes. I want these behaviours to live in one shared place. The test classes should use it, and the tests should keep asserting exactly what they assert today.

In HomeworkTeacherTest, a private toastText() pulls ShadowToast.getLatestToast()'s view, finds the first TextView inside it and returns its text. The @Before logs the teacher in with AppRun.loginTeacher("13800000005"). It then writes the token twice, once with SPStaticUtils.put("token", token) and once with HeaderInterceptor.addToken(token). RechargeTest and HomeworkParentTest hold essentially the same toast helper and the same pair of token calls. CameraPushDebugTest and the login test also use toast reading, and each defines its own tap that idles the main looper for 1100 ms. The need is simply that this is duplicated: any change to how toasts or tokens work would have to be made in every class.

AppRun is already the shared test harness. The classes call AppRun.server, AppRun.settle, AppRun.idleUntil and AppRun.launch. So the natural home is three new members on AppRun. useToken(token) does both token writes. toast() returns the latest toast's text, found the same way as before. A base test class is another option, but it would force an inheritance that the current flat classes don't have. Keeping HeaderInterceptor's wiring inside AppRun also lets the test files drop that import.

HomeworkTeacherTest keeps its own private tap. That one ends once the 1 s global debounce has passed and, per its comment, may climb to the clickable parent. So I leave it alone here, even though CameraPushDebugTest and the login test switch to AppRun.tap. In this file the ShadowToast import and toastText go away. Every assertion becomes AppRun.toast(), and the expected strings stay the same: "标题不能为空", "内容不能为空", "请选择结束日期", "请勾选班级" and "发布成功". TextView is still used for tvEndDate, so that import stays. The shared toast() has to keep the null-safe chain, so that tests which poll it inside idleUntil, like RechargeTest waiting for "用户取消", get null rather than a crash before any toast appears.

For verification I run the unchanged tests. The publish form walks through every validation toast in order and ends on "发布成功" with RESULT_OK. If the helper reads the wrong view, or the token isn't set up for the teacher's requests, these fail right away. The parent, recharge and debug-switch tests exercise the same helpers from the parent side.